The clip tests in ClipsTest reach the PDF viewer through the "last reads" list. The issue now opens directly in the full viewer rather than being handed to the light viewer. These tests should open the home's first issue the usual way, so they exercise the normal path and no longer depend on the last-reads detour.

ClipsTest currently gets its PdfViewerActivity through PdfViewerTest.openFromLastReads(home, 1). That route probably existed because opening an issue from the home used to hand it straight to the light viewer. In that case, the only way to hold a PdfViewerActivity was to come back in through the last reads. The PdfViewerTest and LastReadTest changes now expect tapping the cover to leave you in the full viewer, with ViewPages, thumbnails and a switch to the light viewer. So the simpler entry, openFirstIssue, gives a full viewer directly.

openFirstIssue is package-private at the moment. I'll make it public and have both clip tests call it: the logged-in save and list, and the refused save without login. Whether openFromLastReads is still used elsewhere needs a look before anyone removes it. The tests should still pin down two things: the "Clip saved." toast followed by the gallery listing, and the server's "Please log in to save clips." reason, with CreateClipActivity not finishing in that case.